The fallback branch of UiEventCollector, and the startup lookup cases next to it, use opaque names such as at1, fv1, h, j, c(), a() and cv1. Reading what the session collector does, or changing it, means guessing what each one stands for. Give these session types and members meaningful names so the code and its tests read clearly, with behaviour left exactly as it is.

Today the else branch of UiEventCollector takes every caseId outside 0..10. It casts the value to at1 and the host to fv1, so an unexpected id fails with a ClassCastException instead of being ignored. It stores the state in h. If j is set, it clears j and then calls c(), so c() fires once. Then, on every emission, it calls a(state.a.a, cv1.GENERAL). The logic is correct. The trouble is only that no name says what it means. I am renaming rather than restructuring: at1 becomes SessionData, fv1 becomes SharedSessionRepositoryImpl, h becomes localSessionData, j becomes hasPendingAction, c() becomes runPendingAction(), a() becomes notifySubscribers(), and cv1 becomes NotificationType. The nested state.a.a becomes state.sessionDetails.sessionId.

The order has to stay the same. State is stored first, then the flag is cleared, then the pending action runs, then subscribers are notified. That order lets the action see the new state and guarantees it runs once per arm. The comments keep describing exactly this.

The declarations themselves and every caller need the same renames. So does StartupFlowLambda cases 9 and 10, which become ComponentLookup, ComponentFallback and ValueLookup. The test should check that localSessionData holds the same instance that was emitted and that hasPendingAction ends up false. It should check that the action fires exactly once across two emissions, that both emissions notify with GENERAL, and that caseId 12 with a String still throws ClassCastException.